When a link points at a book the server does not know, for example orid "b99", nothing tells the user why nothing happened. The user should see the "内容为空" toast and stay on the home screen. A test should pin this so the behaviour does not regress silently.

The dispatch tests call MoreLinkHelper.getInstance().excuteLinkValue with items built by item(type, id, extra). assertOpens checks that the matching screen comes up, such as VideoActivity for a video with EXTRA_ORID. There is no test for a book link whose id the server cannot resolve. The book path probably asks the server for details first. When the answer is empty, the user should get a toast and no navigation, and nothing checks that today. I want a test that pins the user-visible result, not the internal request. It fires item("book", "b99", null) from the top screen and waits up to 10000 ms until ShadowToast's latest toast is exactly "内容为空". Then it asserts that s.top() is still HomeActivity.

A toast left over from an earlier test could satisfy the wait by accident, so I call ShadowToast.reset() first. I still need to check that the fake server really returns empty content for an unknown book orid rather than an error. That matters because an error path might show a different message. If that path never toasts today, the helper's book branch needs a fix too.